When the launcher starts, the desktop and the dock come up empty. Shortcuts, folders and widgets saved in the launcher's database never appear. The only thing on screen is the set of blank pages, one page plus an empty padding page when that setting is on. Every stored item should be drawn at its saved place: on its own desktop page at its cell and span, or in its dock slot. Folders should show their contents. Tapping a shortcut should launch its app. Without this, the home screen cannot be used at all.

Right now `Launcher`'s setup wires the settings button and calls `workspace.ensurePages` with 2 or 1 depending on `isPaddingPageEnabled`. It then sets the current page to the default page. Nothing reads the stored items, so pages and hotseat stay empty. I'll put a reader in `LauncherModel` that queries the content provider and builds `ShortcutInfo`, `FolderInfo` and `LauncherAppWidgetInfo` objects, filing each folder's shortcuts into that folder. Setup then hands the list to a bind method. I'm adding the bind step before `setCurrentPage`, so the default page is chosen once all pages exist.

Binding is a loop. Hotseat items go to `hotseat.addViewToCell` at cellX in row 0 with a 1×1 span. Desktop items first grow the workspace to `screenId + 1` pages, plus one more when padding is on, so the empty trailing page survives. Then they land in the page's cell with their stored span. I'm keeping view creation separate. A `FolderInfo` becomes a `FolderIcon`. A `ShortcutInfo` becomes a `BubbleTextView` via `applyItem`, so launching works as it does for all-apps icons. Anything else is treated as a widget. For now a widget is only a `TextView` showing its provider name, or empty text when the name is null, and the item is set as its tag. Real widget hosting can come later. An `animate` flag fades items in, for later bindings after startup, and setup passes false.

The test should insert a desktop shortcut on screen 1, a dock shortcut, and a folder holding one shortcut. After setup I expect three workspace pages. The clock should sit at cellX 2 with its target component in the tag. The dialer should be in the hotseat and the folder should contain "Notes". Clicking the clock should start its activity.